In SensorRegistry, the three fixed rule slots have names that do not match what they hold. A MotionRule is stored in `hub`, a LoudSoundRule in `motionSensor`, and ThresholdSensor instances in `thresholdSensor`. There is even a comment warning readers about the mismatch. This misleads anyone who reads or calls the registry. Each slot should be named after the kind of rule it actually holds, and callers and tests should be updated to match.

Today `addSensor` dispatches on the runtime type of the rule. A `MotionRule` goes into `hub`, a `LoudSoundRule` goes into `motionSensor`, and a `ThresholdSensor` goes into `thresholdSensor`. Any other rule with a non-zero Z-Wave node id is appended to `sensors`. The names `hub` and `motionSensor` are simply wrong, and the inline comment exists only to warn about that. `getAll` and `getOrdered` both put the three slots first, in the order hub, motionSensor, thresholdSensor, and then the remaining sensors follow.

I want to rename the fields to `motionRule`, `loudSoundRule` and `thresholdRule` and delete the warning comment, since the names will now explain themselves. I considered keeping the old names and only reshuffling what goes where. That would change behaviour for every caller that reads `hub` expecting the motion rule, so a pure rename is the safer change. The slot order in both list methods stays the same: the motion rule first, the loud-sound rule second, the threshold rule third. Anything that depends on list positions therefore keeps working.

These are public fields, so every reference elsewhere must move too. TransportTest reads `rules.getRules(Modes.away).hub.sirenEnabled`, and that becomes `.motionRule.sirenEnabled`. Other code may also touch these fields directly, such as serializers, UI bindings or other tests. I still need to search for `.hub`, `.motionSensor` and `.thresholdSensor`. Reflection-based or JSON serialization could depend on the field names, so I should check that as well. The existing test assertion on the away-mode siren flag is what pins down that the motion rule still lands in the right slot after the rename.